The web-layer MVC test sets up its application root as a bare relative path. The root application context and the mock servlet context can then read that root differently. Both should agree on one unambiguous location for the test webapp, so resources resolve the same way in each.

Today `start()` passes the relative string "target/eldero" to `initApp`, and also builds the `MockServletContext` resource base as "file:" plus that string. The comment defends the relative form because `BaseTest.initApp` hands the root to `FileSystemXmlApplicationContext`, which reads paths relative to the working directory. The servlet context is a different consumer, though. A "file:target/eldero" URL has no absolute path, so how it resolves depends on how the mock context parses it. I'd rather not leave that to chance. Turning the root into `new File("target/eldero").getAbsolutePath()` gives both consumers the same fully qualified path. This still depends on the working directory, but it is resolved once and in one place.

I need to check that `initApp` still builds valid config locations from an absolute root. `FileSystemXmlApplicationContext` can treat a leading slash specially. On Windows, the "file:" prefix in front of a drive-letter path also deserves a look. The comment that justified the relative root no longer applies and should go. A test run should confirm that the root and DispatcherServlet contexts both start and that the request mappings resolve resources under the root.